The bank payment view model no longer type-checks against the shared Utils helpers. The bank-list filter, the UPI availability checks and the intent-app lookup are handed a possibly-null payment option list, and the bank-code lookup is handed an untyped map. The screen should build again and keep working, including when no payment options were loaded.

Today `BankViewModel` stores `allBanksCollection` in `paymentOptionList` and, for `PaymentType.NB`, passes it straight to `Utils.filterBankList`. In the UPI branch it passes `paymentOptionList` to `isPaymentTypeAvailable`, `isPaymentOptionAvailable` and `getIntentAppsList`. All of these are handed a nullable list. The helpers probably now expect a non-null list, and `getBankCodeFromMap` probably expects a `HashMap<String, Any>`, so the `HashMap<*, *>` safe cast no longer fits. The same mismatch appears in `NetBankingFragment` and `PaymentOptionFragment`, which need the same treatment.

I could make the fields non-null, but that would spread to every caller. Instead I fall back to an empty `arrayListOf()` where the list is passed in. In the UPI branch I bind it once to a local `banks` so all three calls see the same list. When the collection is non-null, `filterBankList` still receives the same instance that `paymentOptionList` holds, so any filtering it does in place is still visible. When it is null, filtering a throwaway empty list changes nothing, and `paymentOptionList` stays null. I change the map cast to `HashMap<String, Any>`. That cast is unchecked, because generics are erased, so a map with non-String keys would slip through. Tests should check that a null option list in the UPI path produces no crash and an empty intent-app list. They should also check that `cardOrBankName` still comes from the `bankCode` in `otherParams`.